The selection edit buttons do the wrong thing. Copy removes the selected pixels as though it were Cut, and Cut only lifts the selection off the canvas without really cutting it. After any selection action (copy, cut, delete, rotate, flip, confirm or cancel), the move tool is also left in a state that suggests there is still something to move. Copy should keep the source pixels, Cut should remove them, and the move tool should be unavailable after these actions. The colour chooser and picker buttons should keep acting on the highlighted palette swatch.

In the action switch, COPY_BUTTON calls imageCanvas.cutSelection() and CUT_BUTTON calls imageCanvas.floatSelection(). The wiring is off by one step: copy performs a cut, and cut only floats the selection. I want COPY_BUTTON to call copySelection() and CUT_BUTTON to call cutSelection(). Both still reactivate selectionButton and show their own toast. Before relying on it, I need to check that copySelection exists on the canvas and leaves the source pixels untouched.

Every branch ends with moveToolButton.refresh(), which probably just recomputes the button's look from its current state. After these actions there is no freshly drawn shape floating on the canvas for the move tool to shift, so I want the move tool explicitly turned off with moveToolButton.disable(). This matches the drawing test, which expects `disabled` to be false while a just-drawn shape is still floating. A one-off tweak inside refresh() could also affect other callers, so an explicit disable here is narrower. It applies to all seven selection actions, including rotate and flip, so none of them can leave the move tool live by mistake.

The colour branches currently reach the palette through EditorScreen.infoBar. That field is being renamed to colorPalette, and infoBar now names the FileNameLabel. So selected().chooseColor(), selected().pickColor() and flushEdits() have to go through colorPalette, or the code will no longer compile against a label.

A test should check that Copy leaves the selected source pixels unchanged and Cut clears them. It should also check that after each selection action the move tool's `disabled` flag is set, and that the colour chooser and picker still update the highlighted swatch.